The controller setup for the success animation in AddSuccessActivity wraps the Fresco builder chain in an explicit cast that the compiler does not need, which also forces an extra import. The cleanup should remove it so the code reads cleanly while the animation behaves exactly as before.

In AddSuccessActivity the SimpleDraweeView gets its controller from Fresco.newDraweeControllerBuilder(). The chain calls setAutoPlayAnimations(true) and wraps the result in a cast to PipelineDraweeControllerBuilder before it goes on to setControllerListener, setUri and build. The builder's setters probably already return the concrete builder type, which would make the cast redundant. Its only other effect is the PipelineDraweeControllerBuilder import, which nothing else in the file seems to use. I'll check both points: if the setter returned a base type, removing the cast would break the chain.

The fix is to drop the cast and its parentheses, keep the chain the same, and delete the now-unused import. Behaviour should not change: same autoplay, same listener, same res:// URI built from the package name and R.drawable.tianjia_chenggong. The similar redundant casts elsewhere in the project get the same treatment. Compiling cleanly is the real check here. A smoke test only needs to confirm the success animation still loads and autoplays.